The ad wrappers have sloppy names: a misspelled height field (adHeght), single-letter callback parameters like i and s, and odd local names. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In AdmobBannerWrapper, the height field is spelled adHeght. The onAdFailedToLoad override takes an int named i, and that value is used in the error message passed to adListener.onAdError, in the Log.wtf line, and in logAdsEvent.logError. The name i says nothing about what the value is. I will rename the field to adHeight and the parameter to errorCode. This matches the name AdmobNativeWrapper already uses in its own failure callback. The strings and calls stay the same apart from the identifier, so behavior does not change.

The same cleanup belongs in the sibling wrappers so they stay consistent. ApplovinBannerWrapper has the same misspelled field, used in its defaults, in a comment and in dpToPx. AdmobInterstitialWrapper has the same i parameter. UnityInterstitialWrapper's listeners take s, which should become placementId or message depending on the callback. AdmobNativeWrapper needs its locals tidied. Any other use of adHeght in this file still needs a check, because a missed reference would fail to compile. No test should change, since this is purely a rename. A compile plus the existing ad callback tests is enough to pin it down.